The Internal helper has two public ways to get a fragment's NavController: navController and findNavController. The second only forwards to the first. Call sites use the two at random, so navigation code reads inconsistently and the helper's surface is larger than it needs to be. Collapse this to a single accessor and have every navigation call site use it, with no change in navigation behaviour.

Right now Internal.navController(fragment) calls NavHostFragment.findNavController, and Internal.findNavController(fragment) just returns navController(fragment). The two are equivalent. The click dispatch in SwitchLambda, which sends FavFragment, HomeFragment and RecommendFragment to detailsFragment or helpFragment, uses navController. So do HelpFragment, PremiumOfferFragment.popToHome, HomeCallback and StartupCallback. I'm keeping findNavController because its name matches the NavHostFragment method it wraps, so readers recognise it. I'll move its body to call NavHostFragment.findNavController directly and delete navController. Keeping navController and dropping the other would work as well, but it hides what the call actually does.

Every call site has to be switched before the method goes. That means the three cases in SwitchLambda, including both the detail and help branches, plus HelpFragment, both calls in popToHome, HomeCallback and StartupCallback. Other files might call navController too, so a project-wide search is needed, and compilation will catch any I miss. Nothing behavioural changes. Internal.selectedMod is still set before navigating, popToHome still pops premiumOfferFragment inclusively before going home, and StartupCallback still only leaves when the current destination is splashFragment. A test only needs to confirm that each action still reaches the same destination id, such as detailsFragment, helpFragment or homeFragment, through the one remaining accessor.